The shared runnable class in androidx.emoji2.text is named u_2. That name says nothing about its purpose, so every call site that posts or executes it is hard to read. Give it a descriptive name that fits how it is used: it bundles several captured values with an integer selector and runs the chosen action. Behaviour must not change.

In TrendingController, the focus-restore path posts new u_2(this, currentFocus, saved, 8) to the RecyclerView. The class takes up to four captured objects and usually an int that picks the action. Other callers pass 21, 13, 22, 15, 16, 9, 7 and 12. The subtitle callback passes four objects and no int, so the class probably has more than one constructor. Its name hides all of this. I am renaming the class rather than splitting it into one Runnable per action, because splitting would touch the dispatch logic behind every selector value and risk changing behaviour. A rename is purely mechanical.

Every reference has to follow: imports, fully qualified uses, field and constructor types such as AuthTypeSelectListener's updater, and Kotlin callers like PlaybackReporter. Callers in files I haven't reviewed yet still need a search for u_2. The selector values and argument order stay exactly as they are. The check that matters is that the project compiles with no leftover u_2 references and that each selector still runs the same branch.